The handler for deleted-call-log messages in CallLogMgr declares a `result` variable and assigns it the outcome of removing a call log, but never reads it. This triggers an unused-variable warning and suggests a return value matters when it doesn't. The dead code should go, with deletion behavior unchanged.

When a message carries a DeletedCallLogExtension, the code declares a nullable Boolean `result` set to null. In the call-id branch it finds the matching entry in callLogFlow.value, pushes the reduced list through updateCallLogs, and stores the Boolean from callLogs.remove(callLog) into `result`. Within the hunks visible to me, nothing reads `result` afterward. I should still confirm across the whole function that no later branch or return uses it before I delete the declaration.

If nothing reads it, the fix is to drop the declaration and call callLogs.remove(callLog) as a plain statement. I'm keeping the removal itself, because it keeps callLogs in step with the flow. Turning the Boolean into a log line or return value would be a behavior change I don't need. The contact-jid prefix branch and the clear-all case are unaffected. No new test is needed. Existing coverage should still show that deleting by call id removes the entry from both the flow and callLogs.